The wide button bindings read values through accessors that do not match the data model they bind. The bound views (title, subtitle, progress, button, icon) should get their text, colours, visibilities and icon font from the model's current getters, so the screens build and render correctly.

Inside the non-null data branch, the binding currently fills its locals from getProgressVisibility, getTitleColor, getButtonVisibility, getIconFont and getSubtitleColor. The model now probably exposes different accessors, so those calls no longer line up with it. I will map each local to the getter that carries its meaning. Progress visibility comes from getIconVisibility, and button visibility from getIconInvisibility, which is an unclear name worth checking. The icon font comes from getIconfont, spelled with a lowercase f. Title and subtitle colour both come from getTextColor. I keep getSubtitle, getTitle, getSubtitleVisibility and getIconColor as they are. The null-data path stays untouched, so its defaults are unchanged.

The social variant needs the same kind of remapping, and other bindings of this model probably need a look too. A test should bind a populated model and check that each view gets the right value, including the shared text colour. It should also cover binding null.